When a provider search is saved as a favourite without a display name, rerunning it from the favourites list does not give back the rows it found when it was saved. A favourite saved without a name should rerun to the same results as the original search.

The request builder concatenates each field of documentTypeProviderDto into a JSON string. It always writes "displayName", even when getDisplayName() is null. String concatenation turns that null into the literal text null inside quotes, so the saved favourite carries the display name "null" instead of having none. The rerun probably sends that literal name back as a search term, and the results change. Every other field is still written without a check. I am leaving those alone: the reported symptom involves only the name, and changing them could shift what the server expects.

The fix is to skip the displayName entry entirely when it is null. I don't want to write an empty string, because the server might still treat it as a filter. Skipping it keeps the trailing commas consistent, since every field ends with one and whatever closes the object is unchanged. I still need to check how the server side reads a missing displayName. The test should save a female-only search with a null name, open it from favourites, and assert that the first result tab's rows equal the rows from the original search.